Across the data models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That hides what the annotation does and makes the models harder to read, search and review. Use the real annotation name everywhere, keeping the JSON field names and serialization behaviour exactly the same.

OrderShop imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each field, from id through vertical. The same alias shows up in RestaurantAddress, ApiShopInfoModel, ApiBags, FilterParam, the trigger command Data classes and other models. The alias has no purpose. Gson reads the annotation type, not the name it is imported under, so the alias only makes the code harder to follow. Anyone grepping for @SerializedName to audit JSON keys misses these files.

The fix is to import SerializedName directly and annotate each field with @SerializedName, keeping every string argument exactly as it is. I will not switch to another naming strategy or drop annotations where the property name already matches the key, because that would change behaviour and go beyond the goal. The default values, nullability and types stay the same, including tags as List<String?>?. Other files probably use the alias too, so I need to sweep the project for "as c_2" and stray @c_2 uses, or the alias will remain in them. A round-trip test that serializes and deserializes OrderShop should confirm the keys, for example "customer_care_phone" and "static_map_url", still map to the right properties.